Several screens read server replies into data objects with the same Gson block, repeated everywhere: build a Gson, try fromJson, and fall back to null on a syntax error. ToolsFragment, WorkFragment, CheckCowActivity and ReportActivity each carry their own copy. The reply-reading step should behave the same on every screen and live in one place, so fixes apply everywhere.

Right now ToolsFragment's callback logs the reply and then creates a Gson. It tries to read the string into FarmStartData and sets data to null when Gson throws JsonSyntaxException. After that it checks data for null and shows the net_data_error toast. WorkFragment, CheckCowActivity and ReportActivity repeat the same try/catch with their own bean classes. JsonResultParser in lorletro.pro.parse already holds the project's other reply parsing, so a generic static helper there, taking the string and a Class<T>, fits better than a new utility class or a base class for the callbacks. That helper returns the parsed object, or null on JsonSyntaxException.

Every caller keeps its existing null checks unchanged. Some also test getIsSuccess() == null and still do. Each file drops its Gson and JsonSyntaxException imports and imports the parser instead. One edge case: Gson probably returns null rather than throwing for an empty body, which the null check already covers. A test should pin down three things: valid JSON yields a filled bean, malformed text yields null, and an empty string yields null.